On the product FAQ screen, a failed request to load the FAQ list leaves the loading spinner and the pull-to-refresh indicator showing forever, so the screen looks stuck. A request that is still running also keeps going after the user leaves, and its result can reach views that no longer exist. The spinners should stop on failure too, and a stale request should no longer update the screen.

Right now updateData in ProductFaqFragment subscribes to AltecManagerApi.instance.getFaqsByModel and throws away the subscription. Only the onComplete callback hides progress and clears refresh.isRefreshing. The error callback just logs, and the code says so itself. Nothing cancels the call. A second updateData, from a pull-to-refresh or from coming back to the screen, starts another request while the first is still running. When the view is torn down, a late callback still touches the synthetic progress and refresh views.

My plan is to keep the Disposable in a nullable request field. updateData disposes any earlier request before it starts a new one, and onDestroyView disposes the current one. In the error callback I hide the progress view and stop the refresh indicator, the same as on completion. Rebinding the calls with takeUntil or a CompositeDisposable would also work. But one field is enough here, since only one request is in flight at a time. The same fix goes into the news, product choose, promo videos and add speaker fragments.

Tests should check that after an error the spinner is gone and isRefreshing is false. They should also check that disposing in onDestroyView means no callback runs on the dead view.